The API manager class has several magic literals scattered through its code. These are the OkHttp cache directory name "OkHttpCache", the 10 MiB cache size, the SMS Central base URL, the fallback entity id "1900", and the fixed club search limit of 1000. The same fallback id appears in both getMatch and getMatchBalls, and the limit appears in both PlayHq club calls. When values are duplicated inline, they can drift apart and are hard to find and change. I want each of these values to live in one named, shared place. Behaviour must stay exactly the same.

Today the init block builds the HTTP cache from File(app.cacheDir, "OkHttpCache") and sizes it with (10 * 1024 * 1024).toLong(). Per the comment beside them, client and client1 share that one Cache instance. The smsCentralApi Retrofit builder passes an inline URL string through ServerSetting.url. getMatch and getMatchBalls both use entityId ?: "1900". getPlayHqNationalClubs and getPlayHqStateClubs both pass limit = 1000. None of this is wrong, but the duplicated "1900" and 1000 are the real risk. If someone updates one call and forgets its twin, getMatch and getMatchBalls would query different entities, or the two club searches would page differently.

I will replace each literal with a named constant: CACHE_FILE_NAME, MAX_CACHE_SIZE, SMS_API_BASE_URL, PARENT_ID_VAL and RECORD_LIMIT_VALUE. The natural home is probably the class's companion object. I need to check whether a companion already exists and whether any of these names are already defined there or elsewhere in the project. PARENT_ID_VAL in particular reads like a name that may already exist for another purpose. If it does, I have to confirm its value really is "1900" before reusing it, not just assume it. The same check applies to RECORD_LIMIT_VALUE and the others.

Types need care. MAX_CACHE_SIZE must be a Long, because Cache takes a Long. Writing it as 10L * 1024 * 1024 keeps the value at 10,485,760 bytes. PARENT_ID_VAL must be a String so that entityId ?: PARENT_ID_VAL still type-checks against a String parameter. RECORD_LIMIT_VALUE must be an Int, or whatever type the limit parameter declares. I'll make them const val where possible so they are compile-time constants.

The cache directory name matters more than it looks. If the name changed even slightly, existing installs would lose their cached responses and leave an orphaned directory behind. The constant must therefore be exactly "OkHttpCache". The SMS URL must likewise be exactly the current string, trailing slash included. Retrofit's baseUrl requires the trailing slash, and ServerSetting.url still wraps it.

The comments near these spots mention "1900", 1000 and 10 MiB. They stay accurate as long as the values don't change, so I'll leave them. No behaviour changes, so a test only needs to pin the values. MAX_CACHE_SIZE should equal 10,485,760L and the cache directory name should be "OkHttpCache". getMatch and getMatchBalls with a null entityId should both call the API with "1900". Both club calls should pass limit 1000. The SMS client's base URL should match the previous string.